In the add-instrument screen, the product and contract pickers can show the wrong lists or crash. If a user scrolls the exchange wheel to a different exchange and then cancels, opening the product picker still uses the exchange the wheel stopped on rather than the one actually chosen. After a new exchange is confirmed, the contract picker can use a product position left over from the old exchange, which may fall outside the new exchange's product list and crash. Tapping a picker row before the popup exists can also crash. Each picker should only reflect what the user actually confirmed.

Today exchangeIndex is updated live as the wheel scrolls, whether or not the user confirms. onClickAddStock reads instruments.get(exchangeIndex).product directly, and the existing comment admits that this index changes even when the choice is cancelled. onClickAddContract reads instruments.get(exchangeIndex).product.get(productIndex).instrument. Its comment notes that productIndex can be stale after the exchange changes, which is an out-of-bounds risk whenever the new exchange has fewer products. All three click handlers also dereference popupWindow without a check.

The root issue is that one field holds two things: the wheel's live position and the committed selection. I could stop the wheel listener from writing exchangeIndex, but the confirm handler's case 0 reads exchangeIndex to find the picked exchange, so the live value is still needed. Instead I'll keep a separate confirmedExchangeIndex, set only in case 0 of the confirm path. Both the product and contract handlers restore exchangeIndex from it before building their lists. Case 0 already sets the product and instrument labels from product.get(0) and instrument.get(0). Resetting productIndex and instrumentIndex to 0 there makes the stored indices match what is displayed, and that removes the stale-index crash. The contract handler's comment has to be rewritten to say this.

There are edge cases. Until an exchange is confirmed, confirmedExchangeIndex defaults to 0, which matches an initial exchangeIndex of 0, though I should check how exchangeIndex starts. The same cancel problem probably exists for productIndex when the contract list is built. I'm not addressing that now, and it still needs a look. For the popup, an early return when popupWindow is null is the simplest guard. It covers taps that arrive before the popup is created. The first row, onClickAddEx, gets the guard too, even though it doesn't depend on exchangeIndex.

A test should pin down three things. First, scroll the exchange wheel to another exchange, cancel, and open products: the list must belong to the previously confirmed exchange. Second, confirm an exchange with fewer products than the previously selected product position, then open contracts: there should be no crash, and the first product's instruments should show. Third, tapping any row while popupWindow is null should do nothing.